The test `paymentStaysUnpaidUntilTheProviderConfirmsIt` checks the paid state by marking the order paid on the server, then clicking the pay button on the already-open detail screen and expecting a "支付成功" toast and a "已支付" status. That ties the test to whatever the pay button does in the page. The property under test is narrower: once the provider confirms payment, the order's detail screen shows it as paid and hides the pay button. The test should check exactly that, so it no longer depends on the pay-button flow.

Today the test builds `FetchSendCarDetailActivity` inline with `Robolectric.buildActivity`, passing `tsPID` as an extra. It waits for "待支付" and checks that `fscda_btn_to_pay` is visible. It then calls `KotlinRoutes.paid(tsPID)` and clicks that button on the same activity. Next it waits for "已支付", asserts the latest toast is "支付成功", and asserts the button is GONE. The part I care about is the server-side confirmation from `KotlinRoutes.paid`. The click brings in the activity's own pay flow, and the test probably should not depend on how that flow behaves.

To check that a confirmed payment shows up on the detail screen, I can open a fresh activity for the same `tsPID` after `paid`. That activity loads the order state from scratch, with no click in between. Because the test will build the activity twice, I'll pull the construction into a small private static helper, `open(String tsPID)`, next to the existing `text` helper. The first screen and the reopened one then go through the same path.

On the reopened activity `b`, I'll wait until `fscda_tv_pay_status` reads "已支付" and assert the pay button is GONE. The "支付成功" toast assertion goes away, since no click happens and so no toast is expected. The driving-record part that follows should run against `b`. The click on `fscda_btn_driving_record` and the `ShadowAlertDialog` checks stay the same, and now they run on the screen that has actually loaded the paid state. The earlier checks on `a`, such as the VIN "LVIN13900000851" and the contact "吴九", stay on the first activity.

One edge case: `a` stays alive while `b` runs. The dialog checks use `ShadowAlertDialog.getLatestAlertDialog()`, so a dialog from `a` could be picked up by mistake. That probably isn't a problem, because `a` no longer triggers anything after the first checks. In the end the test should pin down two things: an unpaid order shows "待支付" with the pay button visible, and after the provider confirms, a freshly opened detail screen shows "已支付" with the button hidden.